The match details screen opens without any way to move between a fixture's event timeline and its statistics. The layout already has a tab strip and a pager for this, but nothing is wired to them, so the screen stays empty where that content should be. The two pages should be reachable by tapping or swiping, under tabs titled with the app's "events" and "stats" strings, so users can follow a match in detail.

In onCreate, DetailsMatchActivity looks up its shimmer recycler, the native ad template and its container, but it never touches the pager or the tab layout in its content view. So the tabs have no titles and the pager has no adapter. I want to hand the pager a FixtureViewPagerAdapter built from this activity and link it to the tab layout with tl_landing. A TabLayoutMediator attached to both keeps the selected tab and the current page in step. This mirrors how the new leagues holder fragment wires its own pager, so both screens follow one pattern. Setting titles by hand and listening to page changes myself would only repeat what the mediator already does. The titles come from R.string.events for position 0 and R.string.stats for any other position, so they can be translated. The fragment names are not hardcoded.

The adapter must exist before attach is called, and I set it first. FixtureViewPagerAdapter probably has exactly two pages, events then stats. I still need to check its item count, because a third page would silently also be labelled stats. I also need to look at how those fragments get the fixture, since the activity holds it in the fixture field and may have to pass it down or share it through FixtureViewModel. A Robolectric test should launch the activity and assert that the tab layout has two tabs with the events and stats texts, and that picking the second tab moves the pager to page 1.